AuthErrorBuilder has two names for starting a builder (newBuilder and builder) and two setters for the carrier's raw answer (setData and setCarrierFailedResultData). The different carrier providers use different pairs, which is confusing and makes the class harder to maintain. The class should offer one way to do each thing, and every provider should use it.

Right now AuthenticationTask's onTokenFailed and onPreGetMobileFailed build their errors with newBuilder() and setData(data). The Unicom and Telecom providers use builder() with setCarrierFailedResultData. In AuthErrorBuilder, builder() is a second factory that returns a new instance just as newBuilder() does, and setData only forwards to setCarrierFailedResultData. So the duplicates behave identically. They exist only because of naming drift, and the class's own doc comment calls newBuilder() and builder() two generations of names. I keep newBuilder(), which AuthenticationTask already uses, and setCarrierFailedResultData, which the other providers already use and which matches the carrierFailedResultData field. Then I drop builder() and setData and update the doc comment to describe only the remaining entry points.

In this file, both failure paths switch to setCarrierFailedResultData(data). Code, msg and the reportMonitor call stay as they are. The Unicom and Telecom failWithCallback and failTokenCallback move to newBuilder(). Any other caller of builder() or setData will no longer compile, so I still need to search the whole project for them. A test should check that an error built on each failure path has the same code, msg and raw carrier data as before.